The mapper variant that gives every field and direction its own filter slot does not keep that promise when mapping from Destination back to Source. The cost field reuses the age field's slot. A filter meant only for age therefore also decides whether cost is mapped and how it is transformed. Refusing age silently drops cost, so this variant cannot tell the two fields apart. Each field going back should be governed only by its own filter, matching the forward direction. A test should cover this so it cannot regress.

In the per-slot variant of the Destination-to-Source mapper, the reverse age mapping calls shouldMap and filterDestination on usedFilters[11]. The cost mapping right after it does the same on usedFilters[11], and a comment says it does so on purpose so that one filter handles both fields. The class documentation says the slots run 0 through 6 forward and 7 through 12 back. Given the sharing, the card field probably sits at 12. The result is that a filter installed at 11 to refuse age also refuses cost, which contradicts the whole point of this variant.

The fix is to give cost its own slot, 12, and move the card field to 13. I will update the class comment to say 7 through 13 going back and delete the comment that justifies the sharing. The shared-filter variant already exists for the case where one filter should cover several fields, so this class does not need that behaviour. I will leave cost's conversion path alone. It still passes the converter output and the filter result through text into a Double, so 12.50 arrives as 12.5. Because the slots now go up to 13, any caller that fills usedFilters for this mapper needs an array of at least 14 entries. Other users of this class may size the array smaller, and those still need a look.

The test goes at the end of the existing filter test. It builds a fresh DefaultMapperFacade and instantiates this mapper. The test reuses the types and converters of the mapper already built in that test and gives it bound facades for name and address. It fills a 14-slot filter array with passing filters, then installs a refusing filter at 11 and a masking filter at 13 that returns "****". Mapping a Destination with age 30, cost 12.50 and card "4111-1111" back to Source should leave age at its default of 0, because age is refused. Cost should arrive as 12.5, which proves slot 11 no longer governs it. The card should be "****", which proves the card now reads slot 13.

The test must use a filter at 11 that really refuses. A passing filter there would hide the bug, since cost would come through even while it still shared the age slot.